Logging out from the settings screen misbehaves. After a successful logout the settings screen stays in the back stack behind the login screen. If unbinding the push device token fails, the failure toast is raised off the UI thread, which can crash the app. Logout should close settings cleanly and report failures safely.

On success, the logout callback clears the preferences with SharePrefUtil.clear and starts LoginActivity. It also finishes MainActivity through its static ac reference, but it never finishes SettingActivity itself. Pressing back from the login screen can therefore return to a settings page for a user who is no longer logged in. I'll call finish() right after MainActivity.ac.finish() so this activity closes too.

In onError, the "tuichu shibai" toast is built directly in the callback body. The next toast already goes through runOnUiThread, which suggests the callback runs on a background thread. Making a Toast there is probably what fails. Rather than guard the call some other way, I'll move that toast into the existing runOnUiThread Runnable, next to the "unbind devicetokens failed" toast. A test should check that settings is finished after a successful logout and that a failed unbind shows both toasts without throwing.